When a customer books an appointment order and then leaves the order screen, a translator may still grab it later. When that translator's "new_order" message arrives, the customer's app should still act on it. It should open the chat with the translator who took the order and keep that order locally as the unpaid order for that translator's phone. Without this, the customer does not learn the appointment was taken and cannot pay or talk to the translator. I want this behaviour, and a test that covers it in the existing appointment start-time test.

The appointment test today ends once it has checked what reaches the server: the date text from parseStartTime, the startTime in milliseconds and orderType "1". Nothing checks what happens after the customer closes OrderBuildActivity. Appointments are often grabbed long after submission, so that is the normal case. My guess is that the new_order command is only acted on while the order screen is alive. If the screen has finished, the message probably arrives with nothing to route it to the chat, and the unpaid order never gets stored. I still need to confirm where the command listener is registered.

The command has to be handled no matter which screen is open. It should go back through OrderBuildActivity with the order's details, and that screen should finish at once without waiting for user input. It then hands off to ChatActivity with the translator's phone as "userId" and saves the order through OrderManager. I could open the chat straight from the listener instead. But routing through OrderBuildActivity keeps one place that interprets new_order payloads and stores orders. The same logic then serves both the open-screen and closed-screen cases. One edge case: the screen started only to forward must not stay on the back stack. Another is that the order number in the payload must be the one the server returned from the grab, not a value made up locally.

The test should finish the order screen explicitly, then grab the order as a new translator account through "order/grab". Then sendCmd delivers new_order with orderNo, orderId, phone, nickName and the grab's price. It should assert four things in order. The next started intent is OrderBuildActivity, and once started it is finishing. The intent after it targets ChatActivity with userId equal to the translator's phone. And getUnPayOrderByPhone for that phone returns the grabbed order number. The test needs imports for OrderManager and ChatActivity.